The screen that collects a lawyer's verification details no longer builds against the shared code it calls. It refers to endpoint constants, tag-adapter selection methods and a permission-request call that the rest of the app no longer uses, so the whole module fails to compile. The screen has to build again and behave exactly as before: updating the profile, real-name lookup, loading the lawyer tags and the tag limit, toggling tags, and the camera and location permission prompts. The related screens that use the same APIs need the same treatment.

This activity works through a few shared pieces. It sends the profile update with a form PUT to an endpoint plus the user id. It runs the real-name lookup as a GET with parameters. It loads the lawyer tags and the `maxTag` system setting with form POSTs. It toggles tags through the tag adapter, and before opening the photo upload or location chooser it builds an AndPermission request whose chain ends in a call named `b()`. What that name means is unclear from here. The chain already uses readable names such as `rationaleDialog(...).show()`, so `b()` is the odd one out.

The build breaks because the names this file uses are not what the shared code exposes. The endpoint constants are upper-case (`USER_UPDATE`, `REAL_NAME_AUTH`, `LAWYER_TAGS`, `SYSTEM_CONFIG`), but the rest of the app refers to camel-case `...Url` fields such as `unConnectUserInfoUrl` and `userPathUrl`. The adapter calls `deselectTag` and `setTagSelected`, while other callers use `deselect` and `setSelected`. The permission chain needs its terminating call to be `start()`. I'll switch each reference to `userUrl`, `realNameAuthUrl`, `lawTagLawyerAllUrl`, `sysConfigUrl`, `deselect`, `setSelected` and `start()`.

I could add the old names back as aliases in the endpoint class and the adapter. That leaves two names for the same thing and hides which one callers should use. The other screens are moving to the camel-case names too, so aligning this file is simpler. One thing to check: `userUrl` is concatenated with the user id, just as the old constant was. I need to confirm it ends in the path separator the old value had, or the PUT will go to the wrong path. The same goes for the other three: each should resolve to the same path and HTTP method as before. The request helpers (`putForm`, `getWithParams`, `postForm`) stay as they are here.

The tag logic itself should not change. Deselecting is always allowed. Selecting stops once `count == maxTagCount` and shows the "最多选择…个专业标签" toast. After the adapter call, the selection is mirrored into `lawyerTagList` by tag name. If `deselect` and `setSelected` have the same semantics as the old methods, the mirror stays consistent. I still need to look at the adapter to confirm `setSelected(tag, true)` doesn't also clear other selections. The permission branches keep their fallback: when the first condition is false they open `CheckPhotoUploadActy` with request code 2 or `CheckLocationChooseActy` with request code 1.

Other files need the same alignment. `RatingDialog` moves to `deselect`/`setSelected` and `billGradeUrl`. Its response callback becomes typed, and it gains a null check before reading the header, since the old code dereferenced `res` after allowing it to be null. `UserBasicInfoPresenter` moves to readable names for AndPermission, the birthday picker and the gender dialog listener. `ChatPresenter` switches to `getWithParams` and picks up a moved dialog activity import. Any remaining users of the old names elsewhere in the project also need a look.

For tests, the main thing to pin is that each request goes to the same path and method as before. In particular, the profile update URL should be the base plus the user id with no doubled or missing separator. Tag toggling needs checks at the limit: selecting one more than `maxTagCount` shows the toast and leaves the state unchanged, and deselecting at the limit still works. The permission flow needs checks that the request actually starts on API 23 and above, that the rationale dialog appears when asked, and that the fallback opens the right activity with request codes 2 and 1.